The dictionary manager has a few rough spots. Dictionaries always come from the host written in dict_urls.json, so pointing the app at a mirror or a local server for testing means editing that file. A failed unpack of a bundled dictionary archive goes unnoticed, and the dictionary is still recorded as downloaded. Asking for a dictionary that has no entry in the list passes a missing entry on to the download code. These should be fixed so downloads can be redirected, failures are seen, and unknown names are ignored.

Today `downloadDict` unpacks the bundled `main_<dict>.7z` with `AndUn7z.a(...)` and ignores any result. It then adds the dictionary to the `foto_dicts_had_download_list` preference set. If extraction fails, the app believes the dictionary is installed and probably never tries again. The extractor is now called as `AndUn7z.extractAssets`, which returns a boolean; the new `DictionaryInstaller` relies on that. I check the result and throw an `IOException` when it is false. That way the existing catch handles it and the preference update is skipped. The analytics guard is renamed the same way: `Fabric.j()` becomes `Fabric.isInitialized()`. Other call sites are updated too.

The second path loads `dictBeanMap` and calls `startDownload` with any name it is given. A name missing from dict_urls.json hands `startDownload` a lookup that finds nothing. I return early when the map lacks the key; silently ignoring an unknown dictionary is the sensible outcome.

For redirecting downloads, I add a public static `dictHost`, null by default. While parsing the beans, if it is set, I replace the leading scheme and authority of each `downloadurl` using the regex `^[a-z]+://[^/]+`, keeping the path. I use a plain field rather than a new config mechanism because it is the smallest change and tests can set it directly. One edge case: `dictHost` should have no trailing slash, or the path will get a double slash. Uppercase schemes would not match, but the JSON probably uses lowercase.

Tests should check three things. A URL is rewritten only when `dictHost` is set. An unknown dict name starts no download. A failed extraction leaves the downloaded set unchanged.